RecommendedProgramCallback is typed against Call, Callback and Response from a `network` package and against a Gson body type, `com.google.gson.q_2`, whose meaning is unclear. The other request callbacks in the app are being typed against Retrofit's `Call`, `Callback` and `Response` with Gson's `JsonObject` body. This one should match them, so it still lines up with the request it handles and stays readable.

Today the callback does two things. In `onFailure` it creates `AppEngine.favouriteProgramsList` when it is null and then works with the program. In `onResponse`, an unsuccessful HTTP response takes that same local path but leaves the progress dialog open, and a success only closes the dialog. None of that logic needs to change. The problem is only the types: the `network` imports and the `q_2` generic are unclear. The sibling callbacks, such as ShortlistAddCallback, ShortlistRemoveCallback, GicSubmitCallback2 and CreatePostCallback, are moving to `retrofit2` with `JsonObject`. If this class keeps the old types, it probably stops matching the `Call<JsonObject>` that the service hands it.

I will swap the three imports for their `retrofit2` counterparts. I will replace `q_2` with `com.google.gson.JsonObject` in the implemented interface and in both method signatures, and leave the bodies as they are. I could keep local wrapper types instead, but that would leave this class different from the rest. The service method that builds this request, and the code that enqueues it, still need a look to confirm they declare `Call<JsonObject>`.

A test should check three things:
- a failure and an unsuccessful response each add the program to the favourites list;
- a successful response only dismisses the dialog;
- the class compiles against the Retrofit types.